In DeviceSpecsMapper, the field holding a ClientInfo is named appConfig, which misdescribes its type and confuses readers. ConfigRequestMapper has the same kind of mismatch. The fields and constructor parameters should be named after the types they hold, so the mappers read clearly and consistently.

Right now DeviceSpecsMapper stores a ClientInfo in a public final field called appConfig. Its map method ignores its argument, calls appConfig.deviceSpecs(), and wraps the result in Success. The name suggests an app configuration object, but the type is ClientInfo. ConfigRequestMapper has the same mismatch. It holds a ClientInfo as appConfig and a BuildInfo as deviceInfo, and deviceInfo is easy to confuse with the device specs DeviceSpecsMapper returns. I want each name to match its type: clientInfo, plus buildInfo in the sibling mapper.

This is a pure rename, so map should keep the same behaviour. It still always returns Success wrapping whatever deviceSpecs() returns, including null, and I'll update the Javadoc to use the new name. The field is public, so I need to check for outside code that reads appConfig directly and fix it. Anything that calls the constructor by position should be unaffected. An existing test that map returns Success with the ClientInfo's deviceSpecs should keep passing unchanged.